Tuning parameters get formatted with the JVM's default locale. On machines whose locale uses a comma as the decimal separator, the written values cannot be read back as numbers. Separately, loading a tuning parameter file that holds a non-numeric token throws an uncaught exception instead of reporting failure, and the file is not closed. Loading should report bad content through the return value, the same way it does for a missing file, and should always release the file.

In Config, the parameter-printing method formats indices 0, 1, 5 and 6 with "%.4f" and the others with "%.4e". Both go through String.format without a locale, so the output follows the default locale. loadTuningParams reads tokens with Double.parseDouble. On a comma-decimal locale that produces text the loader rejects. The loader catches only IOException, so a NumberFormatException escapes. It also skips scanner.close(), because the close sits at the end of the try block. Passing Locale.ROOT pins the output to a dot. I could instead read with a locale-aware Scanner, but a fixed format on both ends is simpler, and the loader already parses with Double.parseDouble. The same default-locale formatting shows up in a few other places, such as trace strings built with "%f". Those need the same fix.

For the loader, I'm using try-with-resources so the Scanner closes on every path. I'm also adding NumberFormatException to the catch so bad tokens return false. Parameters set before the failure stay set, as the existing comment says, and I'm updating that comment. A test should round-trip written params under a comma locale. It should also check that a file with a non-numeric token makes loadTuningParams return false instead of throwing.